A header comment explaining why certain callback kinds are left out says the missing pieces are "what the first commit does not hold". That ties the explanation to repository history instead of the codebase, so it confuses readers. It should describe what the app itself lacks.

The header comment lists kinds that the dispatcher does not handle. Among them are kinds 9, 10, 11, 21 and the former else kind for accounts. It explains that they depend on classes and members that are absent, such as ResetPasswordFragment.isEmailSent, ResetPasswordViewModel.authRepository, auth.SignUpViewModel, SignUpInput, repository.LiveDataHolder, NotificationsViewModel.appDatabase, account.AccountViewModel and model.Account. The phrase "the first commit" measures that absence against version history. History changes, and readers of the file may never see it. The comment should instead point at the present app, which is what actually lacks these types.

I am only changing the wording to "what this app does not hold" and keeping the rest of the sentence and the list of names as they are. Behaviour stays the same, so no test applies. I should still check whether other comments use the same "first commit" wording and would need the same fix.